The doctor-message remote data source declares its return types with the unclear short names `u` and `r` from packages `e.b` and `l`. They should be the RxJava `Single` and Retrofit `Response` types, so the settings data layer builds and reads consistently with the rest of the project.

Today `fetchDoctorMessage` is a suspend function returning `r<TopPageIconMessageResponse>`, and `observeTopPageIcons` returns `u<r<DoctorMessageResponse>>`. Both forward straight to `client.babyService`. What these types mean is only implied by how they are used. `DoctorMessageRepository` has the same signatures and unwraps with `response.a()`, and `ItemRemoteDataSource` and `ItemRepository` also use `u` and `r`. I want the real `io.reactivex.Single` and `retrofit2.Response` here. I am not adding type aliases that keep the short names alive, because that only hides the problem. Other data sources and repositories also import `Single` and `Response` from `e.b` and `l`, so I am moving them all to the library packages at once.

In this file only the imports and the two signatures change. The pass-through bodies stay as they are. In the repository, `a()` becomes `body()`. I still need to check whether a null body can reach `emit` there, and that the `babyService` declarations for `getTopPageIconMessage` and `doctorMessage` now use the same library types. A test should check that `observeTopPageIcons` returns the service's `Single` unchanged, and that `fetchTopPageIconMessage` emits the response body exactly once per collection.